Editing a user's song playlist does not go through the app's main API service: the song-playlist repository is typed against the content API service that the video playlists now use. Song-playlist edits should be saved through the app's own API service, and home should refresh when playlists change, so that a renamed playlist is kept and a deleted one leaves the user's list.

Right now the repository takes a `ContentApiService` and saves an edited playlist with `apiService.savePlaylist(playlistId, playlistWithSongs)`. That API is where the video playlists are moving, with their own request and domain models. Song playlists use `PlaylistWithSongs` and belong on `com.qualarel.zumba.api.ApiService`, so I am retyping the constructor parameter and calling that service's `updatePlaylist` with the same arguments. The rest of the chain stays as it is: the `switchMap` through `PlaylistMapper`, then the `PlaylistActions` callbacks keyed by `playlistId`. Every caller that builds this repository has to pass an `ApiService` now, and I still need to check them. `notifyUpdated` also pokes home through `homeDao.updates.c(Unit)`. The video repository now refreshes home with `homeDao.store.refresh(Unit)`, so I use that same call and keep the `notifySubject` emission.

I am also declaring two `PublishSubject<Long>` fields, one for a single updated playlist and one for the playlists list. Nothing here emits on them yet, so I still need to look at which code will. The test should run `PlaylistsDao` over the real `ApiService` against the stub backend. It should create a playlist, rename it and read it back to confirm the new name was saved, then delete it and confirm it is gone from the user's list.